SendMoneyDialog keeps a public `progress` field documented as a debounce counter that SendMoneyTask advances until it reaches 2000. As far as I can tell, nothing reads that counter; it is only reset to 0 in `cancelProgress`. The comments built around it mislead anyone tracing the send-money debounce. The dialog should carry no dead counter, and its comments should describe what the timer actually does.

Right now the dialog declares `public int progress` with a Javadoc saying SendMoneyTask advances it and that reaching 2000 ends the wait. `cancelProgress` sets it to 0 and then cancels `progressTask` if its status is not FINISHED. The comment in `onPostExecute` says only the reset to 0 takes effect there. The comment before the restart check says the new task's progress starts from 0. Only some hunks of the file are visible and none of them reads `progress` outside the reset, so the field is probably dead state. The task appears to keep its own count. I'll confirm by compiling once the field is gone. I'm deleting it rather than wiring the task to it, because a second public copy of the count on the dialog invites callers to trust a number nobody updates.

Removing the field also means dropping the reset in `cancelProgress` and rewording both comments. The restart comment now says the next task counts from 0. The one in `onPostExecute` says the cancel there changes nothing. Keeping that call has one edge to check: `cancelProgress` still calls `progressTask.cancel(true)` when the status isn't FINISHED. I should confirm that is harmless while the task is still inside its own `onPostExecute`. A test should pin down three things. A rapid second tap cancels a RUNNING or PENDING task and starts a fresh one counting from 0. Cancelling mid-count stops it. Calling `cancelProgress` with a null task does nothing.